Changes the user makes to interactive items on a Form (gauges, date fields, choice groups) are not reported in one consistent way. Each item type notifies the Form's ItemStateListener on its own, and the Form's shared item listener apparently never receives these events. Each change should read the item's new state back from its view, then run the item's own listener, then notify the Form's ItemStateListener, the same way for every item type.

In Form, mItemListener defines handleEvent and looks for a danger.ui.Event.StateChange. Every other listener around it implements receiveEvent and returns a boolean, so this method probably never overrides anything and is never called. Because of that, Gauge, DateField and the ChoiceImpl variants each carry a private listener that reads the view and calls mItemStateListener.itemStateChanged directly. That skips item.mListener and repeats the same logic in three places. I'll have mItemListener implement receiveEvent. It takes the changed item's view from evt.argument, looks up the item in mViewToItem, runs the item's listener (which calls viewStateChanged under the display lock), then calls itemStateChanged, and returns true.

Item's new mStateListener builds that event and falls back to reading state directly when there is no form. Each subclass only overrides viewStateChanged. I return false when the argument is not a View or the view is not mapped, so a stray event cannot cause a null dereference. Tests should check that one slider change on a Form updates the Gauge's value and fires itemStateChanged exactly once, that the same change works without a Form, and that a List's views have no change listener attached.